The insert methods on BlackBoxDao carry names that have nothing to do with what they store. The method that writes BlackBoxUserEntity rows is called insertGames, hint rows go through insertPositions, undo rows through insertMoves, and game-start, gold and energy rows through insertClocks, insertOpenings and insertPlayers. Anyone reading the DAO, or a test that seeds a logged-in profile, has to check the parameter type to learn what a call actually writes. Each insert method should be named after the entity it stores, so that call sites say what they do.

Right now each insert method on BlackBoxDao is an @Insert with OnConflictStrategy.REPLACE that takes a List of one black-box entity type, but the names point elsewhere. insertGames takes BlackBoxUserEntity, insertPositions takes BlackBoxHintEntity, insertMoves takes BlackBoxUndoEntity, insertClocks takes BlackBoxGameStartEntity, insertOpenings takes BlackBoxGoldEntity and insertPlayers takes BlackBoxEnergyEntity. The names are unclear. Because of them, the bulk-insert function that wraps each entity in a one-element list reads like it writes games and positions, when it really writes a user, a hint, an undo and so on. insertRewardedVideos, insertInterstitialAds, insertSessions and insertAdRevenues already match their entities, so they stay as they are.

I'll rename the six mismatched methods after their entity types: insertUsers, insertHints, insertUndos, insertGameStarts, insertGold and insertEnergy. I'm keeping gold and energy singular because those are quantities, not counted items. Another option is to leave the names alone and add comments or typealiases. That would keep the misleading names at every call site, which is exactly the part that confuses readers. Since this is a pure rename, the annotations, conflict strategy and parameter types stay the same, and so do the Room schema and table behaviour. No migration is needed.

Other code has to change along with it. The GameStateDaoImpl class implements BlackBoxDao, and its overrides need the same new names or it won't compile. The internal calls in the bulk insert function need updating too. Several tests seed the user row by calling getBlackBoxDao().insertGames with a BlackBoxUserEntity: ProfileSetupAndGoldRankingTest, ProfilePickersTest, RtsOnlineGameViewModelTest, NewAvatarsTest and OnlineLobbyTest. All of them move to insertUsers. There are probably other production callers of the old names, and I'll search the project for each one so none are left behind. The compiler will flag any I miss.

Behaviour doesn't change, so the existing tests that insert a user and then read the profile back are enough coverage. Once they compile and pass against insertUsers, that confirms the rename kept the semantics. The important thing to get right is that each new name stays attached to the same entity type. Swapping, say, gold and energy during the edit would not compile, because their parameter types differ, and Room picks the table from the entity type, not the name.